In the refund detail screen, the adapter that shows the attached refund images loads each thumbnail and opens the full-screen viewer through an unclear reference named `e`, not the screen's own context. Images should load and tapping one should open the viewer at that image, tied to the screen's lifecycle.

Inside the adapter's `convert` for the image list, both `Glide.with(...)` and `ImageActivity.startAtPosition(...)` take `e` as their context argument. I can't tell from the name what `e` refers to. It may be something that isn't a live Activity context, and then Glide's lifecycle binding and the activity launch both depend on a value that isn't clearly this screen. The activity extends `BaseActivity`, and I expect it to expose `mContext`, so I'll pass that to both calls. That makes the image requests follow this screen's lifecycle and starts the viewer from a real context. I still need to confirm that `mContext` is defined and set in `BaseActivity` before `convert` can run.

The click handler keeps using `position` as the index into `imageUrls`. The existing comment explains why that holds: `pics` is filled in the same order. Related screens in the project probably need the same cleanup, so I'll check them. A check should confirm that thumbnails render with the `ease_default_image` placeholder, and that tapping the nth image opens `ImageActivity` on the nth URL.